The VIP billing screen tests fire the restore, purchase, offer-row and terms buttons by calling their click handlers directly. That works even if a button is hidden, has no size, sits off screen or is covered by another view, so the tests can stay green while a real user could not reach the control. I want these tests to press the screen the way a finger does, at the view's laid-out position, so a layout or visibility break shows up as a failure. The checks on toasts, the stored VIP flag and the refused billing flow should stay as they are.

Right now every interaction in these tests goes through `performClick()` on a view found by id, or on `list.getChildAt(0)` for the offer list. `performClick()` calls the listener without checking that the view is shown, has a size or is where a touch would land. The assertions after the clicks are meaningful: the "RestoreButNotVip" and "VipActivated" toasts, the `isVipNow` preference in "KuxunVipApi", the `launchBillingFlow:responseCode=` log lines from "ExampleIabApi", `getSelectedOffer()` and the purchase-tips visibility. But they only prove the handlers work, not that the screen lets anyone reach them.

So I'll swap each `performClick()` for a call to the shared tap helper `UserTap.tap(view)`, which the other screen tests are moving to as well. It sends touch input at the view's on-screen location, so the view has to be attached, laid out, visible and actually hit by the touch. That is the behaviour I want to pin down. The other options the code suggests are worse. Keeping `performClick()` and adding visibility asserts before each call repeats itself and still misses overlap and zero-size cases. Measuring and laying out views by hand, which the home and camera tests used to do for their RecyclerViews, fixes a size the real screen may never have. Those tests are dropping that manual measure and layout too.

For the taps to land, the layout has to have real sizes. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class and to `VipScreenStatesTest`. My reasoning is that native graphics gives text and drawables real measurements, so buttons and offer rows end up with non-zero bounds the tap can hit. I should probably confirm that the default mode really collapses them before relying on that. The home and camera tests solve the same reach problem differently: a helper scrolls the home scroll view until the AI-effect list sits below the toolbar, and the camera review test opens its screen through a rule. So this class isn't the only place touched.

Edge cases to think about. The subscription-row test taps `list.getChildAt(0)` inside the offer LinearLayout. That row has to get a real size, and it must not be hidden behind the purchase area, or the tap will miss and `getSelectedOffer()` won't be 0. The restore test taps the same restore button twice in a row, after the first toast. The toast must not block the second touch, and the button must still be enabled after the first restore finishes. The purchase button is tapped after an offer row is selected, which changes the tips visibility, and that layout change could shift the button. The tap helper should work from the current position rather than a stale one.

Nothing about what is asserted changes. The `idleUntil` waits stay, and so do the `BillingServiceStandIn.setPurchase` setup and the `VipManager` and ads-helper checks. Only how the user's action is delivered changes. In `VipScreenStatesTest`, the terms button and the unsubscribe text get the same treatment. The dialog and the `ACTION_VIEW` intent checks stay the same.

What the tests should now guarantee: each control the user needs on the VIP screen can be reached by a touch at its real position, and reaching it leads to the same outcome as before. A useful sanity check is that hiding the restore button, or giving it zero size, makes these tests fail where they used to pass. That needs confirming when I run them, not assuming.